The fake Android key store used by the Robolectric tests cannot hand back a stored key as an entry when no password is given, unlike a real device. App code that reads keys this way probably fails under test, so encrypting and decrypting a saved login cannot be tested end to end.

The fake KeyStoreSpi in AndroidKeyStoreProvider keeps keys in the static KEYS map, and engineGetKey returns them by alias while ignoring the password. engineGetEntry is not overridden, so it falls back to the KeyStoreSpi default. That default probably refuses to return a key entry when the protection parameter is null. The app's key store utility probably calls getEntry with a null parameter, as the Android key store allows, so it fails under test before any encryption happens. I will override engineGetEntry to look the alias up in KEYS and ignore the protection parameter, matching engineGetKey and the device's behaviour.

For an unknown alias it returns null instead of throwing. It wraps the key in a SecretKeyEntry and casts to SecretKey. That assumes every stored key is a secret key, which probably holds for keys built from a KeyGenParameterSpec but is worth checking. It also needs the KeyStore import. SavedLoginTest should cover the change: a save stores text that does not contain the account or password and decrypts to "amy pw1", a stored login fills in on a new activity, and input that cannot be decrypted evaluates no JavaScript.